The subtitle panel schedules its next dequeue in three places, and each spells out the same delayed handler post with `SUBTITLE_INTERVAL_MS`. The three copies can drift apart. Scheduling should be defined once, so any future change to the timing or mechanism lands everywhere at the same moment. Behaviour must stay the same.

Right now the class posts `dequeueSubtitle()` onto `handler` after `SUBTITLE_INTERVAL_MS` from three spots. The first is the layout path after `syncBoundsOnLayout`, where it first clears callbacks when the queue is non-empty. The second is `queueSubtitle`, when the queue was empty before the add. The third is the tail of the dequeue routine itself, when items remain after `addSubtitleInner`. All three lambdas are the same. I'll move the post into one private helper and call it from each site. I'm leaving the surrounding conditions and the `removeCallbacksAndMessages(null)` call in the layout path where they are, because they differ per caller and aren't part of the shared piece.

This is a pure refactor, so delays, ordering and queue checks stay unchanged. Other parts of the project may also be changing, so I should check that nothing else posts this same runnable directly. Existing behaviour tests are the right pin: enqueueing into an empty queue schedules exactly one dequeue after the interval, and leftover items keep getting drained one interval apart.